When team data changes elsewhere in the app, the teams screen does not refresh. It keeps showing stale team information until it is rebuilt. When it is told that the teams changed, it should reload its team data, so users see current teams without leaving the screen.

TeamFragment already has an onMessageEvent(Boolean updateTeam) method marked @Subscribe on the main thread, but it never registers with EventBus. Any update that is posted never reaches it. Even if it did, the body does nothing when updateTeam is true. The fragment already has getGroupIndex, which probably loads the team index, so the fix is to call it from the handler rather than write a second loading path.

I register in onCreate and unregister in onDestroy, before super.onDestroy. That ties the subscription to the fragment's whole life instead of its view. A Boolean event is a loose type, since any Boolean posted app-wide would trigger a reload. A false value is still ignored. The tests reset the default EventBus instance between runs, so a test should post true, check that the team list reloads, and check that a destroyed fragment no longer receives the event.